In the offer view screen for the user's own offer, the favourite-removal confirmation code uses cryptic names. The dialog callback is called `f` and its boolean parameter is `i`, so readers cannot tell what the callback or the flag means. The list setup also keeps a throwaway local variable. Please make this code easier to read without changing how it behaves.

Today, when the favourite toggle is hit and the offer is already a favourite, the code builds an anonymous `dialog.yesDialog` named `f`. Its `yes(boolean i)` removes `ofr.offer_id` from `mDatabase` only when `i` is true, and it always returns true. The object is then handed to `dialog.myDialog` with the Arabic title and message. Nothing is wrong with the logic. The names just hide intent: `i` reads like a loop index, when it is really whether the user confirmed. Naming the object `onAnswer` and the parameter `confirmed` makes the branch read naturally. The comment next to the return statement names the parameter, so it has to change too, or it will point at a variable that no longer exists. The `dialog.myDialog` call must use the new local name.

Separately, the `alternateColorList` is stored in `alt` only to call `setList()` once, so I can chain the call on the constructor. That is only safe if nothing later in the method refers to `alt`. I need to check the rest of `onCreate` before I drop it. Behaviour should stay identical: same colours, same dialog text, same removal condition, same return value. A test, if any exists, would only need to confirm that confirming removes the favourite and cancelling leaves it in place.